The getView method in AreaAdapter is hard to read. Its parameters are named i, view and viewgroup, and the two text views it fills are called textview and textview1, so a reader cannot tell which one is the city label and which is the trailing "more" row. I want the method's names to say what each value is, so the row logic for the first, middle and last positions can be checked at a glance. Rendering and click behaviour should stay exactly as they are.

Today getView inflates item_address when no recycled view is given. It looks up address_text and more_wait through ViewHolder.getOrFindView and then branches on the position. Position 0 shows the city name with an AreaFirstItemClick listener. Positions below getCount() - 1 show the name with an AreaItemClick listener. The last row hides the name and shows more_wait with no listener. All of that is right, but the names i, view, viewgroup, textview and textview1 hide it. The existing comments call them "both text views" and "the second text view" because the names give nothing better to say.

I am only renaming. The parameters become position, convertView and parent, which are the usual names for an adapter's getView. The two lookups become cityText and moreText. I am leaving the structure alone on purpose. Merging the first two branches, since they differ only in the listener class, or adding a real holder pattern, would change the code's shape in a pure renaming pass and make review harder. The inflate call with a null parent also stays as it is, even though a parent is now at hand. Passing it would change how layout params are resolved.

The other files getting the same treatment get their own renames. Nothing outside this method refers to these local names. The comments about recycled rows still hold. A test should pin down that row 0, a middle row and the last row keep their visibility, text and listener state after the rename, including a last-row view that is reused for a middle position.